GameCore has two public methods for drawing a banded panel: drawBevelBox and drawFilledPanel. drawBevelBox only forwards its arguments unchanged to drawFilledPanel. Because two names do the same thing, readers go looking for a difference in behaviour and find none. The level controller's panel drawing still calls the old name. I want one name for this drawing operation across the code, with the redundant alias gone. The panel and its fill bar must look exactly as they do now.

GameCore.drawBevelBox takes the same parameters as drawFilledPanel: position, size, two colours, a step count and a raised flag. It passes them through unchanged. In LevelController.drawPanel there are four calls to it. One draws the outer frame with the raised flag true. One draws the inner background with it false. Two draw the rising fill bar, and the colours for that bar depend on whether stageType is 17. Since the alias adds nothing, the fix is to call drawFilledPanel directly at each of these sites and then delete drawBevelBox from GameCore.

I could instead keep drawBevelBox and remove drawFilledPanel. But drawFilledPanel is the method that actually holds the drawing code, and other callers probably already use it. Keeping it disturbs the fewest places. Each argument list has to stay exactly the same, including the order of the colour values and the boolean. Otherwise the bevel direction or the gradient would silently change. The fillHeight logic and the plain drawLine border work in between are not touched.

After deleting the method, anything still calling drawBevelBox will fail to compile, so I need to search the whole project for other uses, not just this file. There is no new behaviour to test, since this is a rename at the call sites. What matters is that rendering stays identical. A check should compare the panel drawn for stage type 17 and for another type, at several fill heights, before and after. It should also confirm that a build succeeds with no remaining references to the old name.